The app has no way to tell whether one of its own live wallpapers (3D, video, camera or weather) is the device's current wallpaper. Screens need that answer for a given kind, for example to show it as already applied instead of offering to set it again.

Today FileStore only hands out storage paths, such as the wallpapers directory under getFilesDir. Nothing asks the system what is active. WallpaperManager.getWallpaperInfo answers that: it returns null when a static image is set, and otherwise a WallpaperInfo whose component names the running service. I am putting a static query next to the other app-wide helpers. It takes the new enum, which holds each fully qualified service class name, so callers never compare strings themselves.

The null check covers the static-image case. A class-name match alone is not enough, because another package could ship a service with the same fully qualified name. I therefore also compare getPackageName with the app context's package. Callers still need a look, and so does whether the history recording should depend on this check. A test should assert false for null info, false for a foreign package, and true only when both the service class and the package match.